The home screen never fills its catalog rows or its continue-watching row when it refreshes. Choosing a catalog on the recommendations screen does not show that catalog's title and items in the expanded grid. Selecting an item updates the hero but not the focused row. These screens should show the loaded catalogs, the recent entries, and the current selection.

Right now `refresh` only sets loading and calls `refreshState()`. Nothing loads the catalogs or hands the stored recent entries to `homeSection.headerRows`. I'll set the header rows from `pageData().getRecent()`. Then I'll launch one collector of `resultsRepository().visibleCatalogsFlow`, guarded by `refreshJob == null` so repeated refreshes don't stack collectors, and call `reload(force)`. Each published list fills the catalog slots in order, clears any leftover slots, and rebuilds `catalogSection.rows`. A catalog with no title falls back to its id, and null items become an empty list.

`setSelectedId` only stores the id. It should look through `catalogSection.rows` and put the matching row's display title and items into `gridState`. The naming is unclear: each row stores the catalog id in `title` and the display title in `subtitle`, so I match on `title` and show `subtitle`. If no row matches, the grid keeps its last state. I cast the rows value straight to a List, so I still need to check that `CatalogSection` starts it as a non-null list.

`selectItem` should also push the item into `rowsStateSection.focusedRow.source`. Tests built on the allocated model should cover three things: publishing catalogs fills the slots and rows, `setSelectedId` sets the grid, and `selectItem` updates the focused row.